Ticket cards in the wallet carry leftover state from whatever ticket they showed before when they are reused. A card that once hid "assign me" keeps a full-width transfer button after it is rebound to a ticket that shows "assign me" again. The cashout button can stay visible on tickets with no balance, or stay stuck in its loading state. Each bind should start from a clean slate, so a card looks and behaves only according to the ticket it currently shows. The stored click listener should also be cleared in the pending-assignment states.

The view reuses one inflated binding across binds. Each bind starts with `hideAllSections`, which resets many sections but not `cashoutButton`. The cashout button is only made visible in the branch where `topupable.tag != null`, so a card that showed a balance keeps the button when it is rebound to a ticket without one. The same button's `isLoading` flag is never cleared. A spinner left running from an earlier cashout therefore survives into the next bind. The transfer button has a one-way problem too. When `canBeAssignedToMe` is false, its `layoutParams` are replaced with MATCH_PARENT/WRAP_CONTENT. The existing comment admits nothing puts the original params back, so the button stays full width next to "assign me".

The fix is to reset in the same places the state is set. I hide `cashoutButton` in `hideAllSections` so visibility is opt-in per bind. I also set `isLoading = false` where the button is shown. For the transfer button, I keep the params the inflated layout gave it, captured once when the view is built. The else branch then reassigns them. That is simpler than rebuilding constraint params in code, and it keeps whatever the layout defines. I update the comment to match. Sharing one params object is fine, because the full-width branch always assigns a new object rather than mutating the saved one. In NEEDS_REGISTRATION and EDIT_ASSIGNMENT I clear the view's `clickListener` property. I still need to check that the handlers wired in those branches use a listener captured before the clear, not the property itself.

Tests should bind one view twice in a row. One pair is a non-assignable ticket, then an assignable one, and the transfer button should get its original params back. Another is a tagged ticket with the button loading, then an untagged one, and the cashout button should be hidden. A third rebinds a tagged ticket, and the button should not be loading. Finally, binding a pending-assignment state should leave the property null.